Several helper classes in the app are named for things they don't do, which makes the screens hard to read. AutoLoginTask has nothing to do with logging in. It runs the background loads for the detail, episodes and home screens. EpisodeEventListener handles player events for the home, episodes and watch screens, not only episodes. ActionListener only serves the episodes screen. ApkInstallTask and TitleNormalizer are similarly misleading. Please give these classes names that say what they do, and keep every call site and comment in step. App behaviour should stay exactly the same.

EpisodesActivity depends on three of the misnamed classes. At the end of setup it runs AutoLoginTask with the load token and mode 3 on ZeusApp.executor to fill the seasons list, and ActionListener mode 4 for the second load. Its buttons use ActionListener modes 0 ("Volver"), 1 (first episode) and 2 (next episode), and the field hidePlayerTask is ActionListener mode 3. The background preview player gets an EpisodeEventListener in mode 0. None of these names tells a reader what happens. "AutoLogin" suggests authentication, but the mode 3 branch fetches episodes, checks whether they are numbered, and delivers the split seasons back to the activity.

The cause is just naming. AutoLoginTask's modes cover DetailActivity (mode 2, fetching details), EpisodesActivity (mode 3) and HomeActivity (mode 4). So it is a screen-loading task, and that is the name I'll give it. EpisodeEventListener is built by HomeActivity in mode 1, WatchActivity in mode 3 and EpisodesActivity in mode 0. It is really a player event listener. ActionListener is only ever built against EpisodesActivity, so a name tied to that screen fits. ApkInstallTask, in its own javadoc, delivers results back to several screens, including the watch screen's episode list in mode 20. TitleNormalizer's fetchDetails and imageUrl deal with TMDB details. ChannelTitles holds category labels.

I could instead split these mode-switching classes into one class per mode. That would change structure and risk behaviour changes across many screens at once. A rename keeps every constructor signature and mode number as it is, so each call site changes only in the type name. Splitting can come later if it's still wanted, and clearer names will make it easier.

Edge cases are mostly about references that the compiler won't catch. Comments and javadoc name these classes in prose: the load task's "Written by the TV player (EpisodeEventListener)" note, and WatchActivity's class doc, which mentions EpisodeEventListener mode 3 and ApkInstallTask 20. Those must be updated or they will point at types that no longer exist. Mode numbers must not shift. The load task's error path in mode 3 hands back ActionListener mode 5 through deliverResult, so that becomes the renamed screen action with the same mode. The renamed task classes stay in their current packages, which keeps the imports predictable.

Beyond EpisodesActivity, the other places that change are HomeActivity's imports, its player construction and the executor call. WatchActivity's player construction and doc also change, as does every import of the renamed UI helpers inside the two task classes. There are probably more users of TitleNormalizer, ChannelTitles and ApkInstallTask in DetailActivity, TvActivity and elsewhere. I'll search the whole project for each old name, including string mentions in comments, before I call this done.

There's no new logic to test. The main check is that the project compiles with no remaining reference to any old name. Beyond that, existing behaviour should hold on each screen that uses these classes. Opening a series should still show "Cargando temporadas…" and then the seasons. The back, play and next buttons should do what they did. The muted preview should still hide after the delay. Home and watch playback should still report status through the listener modes they used before.